The downloads panel opens empty and never shows the files that have already been downloaded. Also, when a download is saved through the app's own queue, the server receives the user agent string as the Referer instead of the page the link came from. Downloads on sites that check the Referer therefore fail. The panel should list every downloaded file, and these downloads should carry the page's address.

Opening downloads builds a RecyclerView, stores it in downloadsList, shows it, and starts BrowserTask with mode 3 and an empty string as the filter. The comment I'm adding records my understanding of mode 3: it fills the panel only while filesPanel is set, and a null filter lists every file under the downloads title. So I set filesPanel to the same list and pass null instead of "". The cast (String) null is there because a bare null would be ambiguous between BrowserTask constructors. The refresh path in DispatchRunnable case 6 casts its file argument to String, and it has to accept null as well.

In the save dialog's else branch, DownloadRunnable receives userAgent where the own queue expects a referrer. Mode 1 keeps that value as the download's Referer header. I pass referrer.toString(), or null when referrer is null. A test against a local HTTP server should check two things: the Referer header the server sees, and that the panel lists the files after a download finishes.